The chat bubble view holders and the channel adapter import the chatmodel types under misleading aliases. QuestionMessage appears as MentionMessage here, and elsewhere names like ParticipantType, MeetingInvitationRepository and ExhibitorSection stand for message types. This makes the code hard to read and easy to misread. Each type should be referred to by its real name, with behaviour unchanged.

In MentionMessageViewHolder, chatmodel.QuestionMessage is imported as MentionMessage. That alias is then used as the type argument of BaseMessageViewHolder, as the parameter of MentionCallbacks.onAction, and in the bind override. The name is close enough to MentionedTextMessage, which TextMessageViewHolder2 handles, that a reader could mix up the two holders. The same pattern shows up in the other bubble holders, in BaseMessageViewHolder, and in ChannelAdapter. There the aliases have no link to their types at all: ParticipantType is FormMessage, MeetingRequestParticipants is MessageItem, and GroupActions is Reaction. Renaming the aliases to something better would keep an extra layer of indirection, so I drop the "as" clauses and use the plain chatmodel names.

This is purely a renaming of type references. The generic bound, the callback signatures and the bind logic keep the same types underneath, so nothing about runtime behaviour changes. Each alias is local to the file that imports it, so each file can change on its own and the references still resolve. I also need to check that no plain name clashes with another import in the same file, and that other callers of MentionCallbacks.onAction compile. Compilation is the real test here. Existing view-type tests in ChannelAdapter should still pass without changes.